The GCM intent service in the ismac library calls notification, wakeful-receiver and GCM helpers through short, unclear names (`m`, `l`, `a`, `r0.m.a.a`). It also writes builder fields such as `r.icon` and `f` directly. Nobody can tell from the source what notification gets built, and the code is tied to internal field layouts rather than the libraries' documented API. The service should use the public AndroidX notification and wakeful-receiver API and the Play services GCM API by their real names. The notification users see and the wakeful-intent handling should stay the same.

Today `onHandleIntent` calls `a.a(this)` after reading the extras and before it checks the intent's action. Judging by its position, that is probably the GCM instance lookup. At the end it releases the wake lock through `r0.m.a.a.completeWakefulIntent`. The notification path creates an `m` with a null second argument and sets `r.icon` to `R.drawable.ic_gcm`. It then calls `e` with the title, builds an `l` whose `b` also receives the title, and passes it to `h`. After that it calls `g` with the default notification ringtone and `d` with the sub-content, assigns the pending intent to field `f`, calls `c(true)`, and posts the result of `a()`. The `builder` field is typed as `m` as well. None of this says what it does, and the direct field writes depend on how the builder lays out its internals.

Each opaque call maps onto a documented builder method. `r.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle` and `d` becomes `setContentText`. `g` becomes `setSound`, the `f` assignment becomes `setContentIntent`, `c(true)` becomes `setAutoCancel(true)` and `a()` becomes `build()`. `l` is `NotificationCompat.BigTextStyle`, with `b` as `bigText` and `h` as `setStyle`. The `builder` field becomes `NotificationCompat.Builder`. `a.a(this)` becomes `GoogleCloudMessaging.getInstance(this)`, and the wakeful release becomes `WakefulBroadcastReceiver.completeWakefulIntent`. I prefer the public setters over keeping the field writes under readable names. The setters are the supported contract and keep the behaviour that the builder attaches to them.

One edge case is the constructor. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` channel id is probably ambiguous and may not compile. I cast it to `(String) null`. `FcmListenerService` has the same pre-API-26 null branch and needs the same cast. The big-text body keeps receiving `data.getTitle()`, the same value the current code passes. The wake-lock code after `notify` stays as it is.

Other places need the same treatment. `MISACountNotificationView` registers its receiver by editing the broadcast manager's internal maps under a lock. It should call `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` instead. That also removes its `ArrayList` import. The build files still need a look to confirm that androidx core, the legacy wakeful-receiver support and Play services GCM are declared as dependencies, not only pulled in transitively.

A test should post a notification through this path and check the result. It should have `ic_gcm` as the small icon, the item's title as title, the sub-content as text, a big-text style, the default notification sound and the auto-cancel flag, and it should carry the pending intent for the target activity. A second check should confirm that handling a RECEIVE intent ends with the wakeful intent completed. Together these tie the readable calls to the same observable result as the current code.